When a feed fetch succeeds, there is no way for the caller to get at the response. The fetch task reports connections, redirects, I/O errors and HTTP errors, but a 200 response is never handed on. Feed content therefore cannot be read and parsed.

HttpFetchTask opens the connection and calls onConnected. It then switches on getResponseCode(). It handles the redirect codes (moved permanently, moved temporarily, see other) and reports failures through onIOException and onHttpError. A plain HTTP_OK has no path that gives the body to the listener. The new ROME-based FeedReader needs an InputStream, so a successful fetch has to expose the connection once the status is known. I am adding onResponse(HttpURLConnection) to FetchListener and calling it for HTTP_OK, then returning so the redirect and error handling is skipped.

onConnected fires before the status is known, so the body cannot be read there. That is why I want a separate callback. onResponse declares IOException, which lets listeners read the stream directly. I still need to check that the surrounding catch routes that exception to onIOException. Every FetchListener implementation must now implement onResponse. A test should confirm that a 200 calls onResponse exactly once, and that redirects never call it.